Issue-related file and reading-state work (last-read page per issue, issue directories, thumbnails, downloads, cache size and clearing) is all reached through the app's settings accessor. That mixes preferences with the on-disk issue cache. Callers should reach it through a dedicated issue-cache accessor instead, with behaviour unchanged.

Today the print reader gets an issue's last-viewed page, stored as a zero-based index, from DataManager.getSettings().readIssueCounter when full access or a purchase is present. It saves currentPage back with writeIssueCounter on every onPause. Across the app the same settings object also resolves issue directories, loads article content, thumbnails and gallery images, tracks downloader processors and loaders, verifies files, and sizes or clears the cache. Settings has become a catch-all for the issue cache. I am moving these callers to DataManager.getIssueCache(), so the cache has one named home and settings stays about preferences.

This is a rename at call sites, not a rewrite. The method names stay the same. The one thing to keep consistent in this file is that the read and the write of the issue counter both use the same accessor. If they split, the reading position would not survive a pause or a killed process. Other users of these cache methods already go through getIssueCache, so none are left behind. A test should check that a page saved on pause comes back unchanged when the issue is reopened.